The two checkbox listeners in the water reports fragment, for "include analysis" and "include custom parameters", name their checked-state argument `b`. This makes the show/hide logic harder to read at a glance. The argument should get a descriptive name, and behaviour must stay exactly the same.

Both anonymous OnCheckedChangeListener implementations on cbincludeAnalysis and cbincludeCustomParameters take a boolean `b` and branch on it. When it is true, the code checks whether includeAnalysisArrayList or includeCustomParametersArrayList is non-null and non-empty before showing the relevant containers. The comment above notes that unchecking hides the containers. The name `b` tells a reader nothing, and the branch is the whole point of the method, so I'll rename it to `isChecked` in both signatures and in both `if` conditions. That matches how Android's documentation names this parameter.

This is a pure rename inside method bodies, so no callers or other files are affected. The only risk is missing a use of `b` somewhere further down the same method. I'll check each full listener body for remaining references before compiling. No new test is needed beyond confirming that toggling each checkbox still shows and hides the same containers as before.